Several UI test classes each define the same private helper that casts a view to TextView and reads its text, and other tests inline the same cast. The duplication should go, so that every test reads a view's text one shared, consistent way.

GroupModeTestTest has a private static text(GroupModeTest, int) that finds the view by id, casts it to TextView and returns getText().toString(). GroupModeResultTest, DiaryTest and ResultTest carry the same helper, typed to their own activity. Other tests repeat the cast inline. The copies differ only in the parameter's type and name, so one version that takes Activity covers them all. Screens already holds the shared test readers, next and prefs, so that is where it belongs. Nothing in the tests needs the narrower parameter types.

In this class I delete the local helper and statically import Screens.text, and the android.widget.TextView import goes with it. Callers keep passing the quiz activity with the same ids, so the assertions read the same text as before. Since EditText extends TextView, the shared helper also serves the name-field checks in GroupModeSelectionPlayersTest. No new test is needed. The existing assertions passing unchanged is the check that the refactor keeps behaviour.